ToolKit.getWeekBegin(year, month, day) ignores the date it is given. It always counts back from the current time, so any date other than this week comes out wrong. It should return midnight of the Monday of the week containing the given date, including dates across a year boundary.

The method computes `week` from year, month and day with a Zeller-style formula. Months 13 and 14 feed that formula for January and February. The method then builds the base `Date` as `new Date()`, so the arguments only decide how many days get subtracted from now. The fix is to anchor on the requested date itself, built with `new Date(year - 1900, month - 1, day, 12, 0)`. The lenient constructor rolls months 13 and 14 into the following year, so the adjusted values can be used as they are. I use noon rather than midnight because subtracting whole 24-hour steps across a daylight saving change could otherwise land on the wrong calendar day. The existing yyyy-MM-dd formatting then strips the time.

The offset is at most 6*86400000 ms, which fits in an int, so the multiplication stays as it is. Tests should cover a Sunday (2026-12-06 gives 2026-11-30) and a Monday that maps to itself (2026-12-14). They should also cover a January date whose Monday falls in the previous year (2026-01-01 gives 2025-12-29).